On the shop settings edit screen, picking a new shop photo has two problems. The camera/upload button icon wrongly switches to its "uploaded" state, which should only happen when the second photo type is chosen. The preview image can also break or crash because its bitmap is released while it is still on screen. The shop photo should stay visible and work.

In the gallery result path, the code decodes a bitmap and sets ivOpenC to bun_camera_up no matter what photoType is. For photoType 1 it hands the same bitmap to ivPic.setImageBitmap. Then it always recycles the bitmap if it is not already recycled. So the ImageView is left holding a recycled bitmap, which probably crashes with a "trying to use a recycled bitmap" error on the next draw. The camera path has the same unconditional recycle of bit, and since it probably shows bit in ivPic for type 1 too, it needs the same guard.

I'll move the ivOpenC icon change into the photoType == 2 branch. In both paths I'll only recycle when photoType is not 1, so the displayed bitmap stays alive and the ImageView owns it. Copying the bitmap just to recycle the original would only add memory churn. Type 2 keeps its current behaviour. A test should pick a type-1 photo, confirm ivPic renders without a crash and ivOpenC stays unchanged, then pick a type-2 photo and confirm the icon updates.